When an approver approves or rejects a purchase order or purchase request through the multi-level approval flow, the order or request keeps its "Pending Approval" status. The approval itself is recorded, but the entity never moves on. A rejection should make the order or request "Rejected". Once the last level is approved, it should become "Approved". Without this, approvals given from a mail link or the approval page have no visible effect on the purchase, and users cannot tell which orders are ready to go ahead.

Right now postApprovalAction in MLAModuleListener has an empty body. The class comment says the purchase modules change their entity's status themselves through POUtil and PurchaseFactory. Once an approval decision runs through the shared listener, nothing here updates the purchase order or request. So when the decision comes from the generic approval path, the entity stays pending. Examples are the PR approval link at PRApprovalAction.do and an order approved by mail. The statuses the purchase code sets are probably not the ones tied to an approval decision.

The fix is to fill in postApprovalAction. If statusId equals MultiLevelApprovalUtil.denied, the target status is "Rejected". Otherwise, I ask MultiLevelApprovalUtil for the current level id of the entity. A null result means no level is left to approve, so the target is "Approved". In any other case, another level is still open, and the listener already sends the next level at once, so I leave the status alone. I look up the status id by name with PurchaseOrderAPIUtil.getPurchaseStatusID. I apply it through SDPAPIUtil.invokeUpdateAPI on the module and id, so the normal update path and its side effects run. Writing the table directly would skip them. I also rewrite the class comment: the approval-driven statuses now belong to this hook, and the other status changes stay with POUtil and PurchaseFactory. I still need to check that those classes do not also set "Approved"/"Rejected" and end up doing it twice.

Tests should cover four things. A single-level order approved by its approver ends up "Approved", and its level status is approved. A request rejected from the approval link ends up "Rejected". A request approved there ends up "Approved". A rejection attempt with a blank description must leave the request "Pending Approval".